MP3 gain reading is misleading in two ways. A frame whose granules carry no coded audio (part2_3_length of zero) still reports its side information's global gain, so silent stretches look loud in the waveform. A file with the .mp3 extension that contains no MPEG frame at all loads as an empty sound and raises no error, so callers cannot tell it apart from real audio. Silent granules should count as zero gain. A file read to its end without finding a frame should fail with an IOException. The tests should cover both cases.

Today CheapMP3 takes a frame's gain as the largest 8-bit global_gain across its granules and channels. It reads that value 21 bits into each granule's side information. It never looks at part2_3_length, the 12 bits at the start of the granule that say how many bits of coded data follow. An encoder can write a nonzero global_gain in a granule that has no data, and that granule decodes to silence. So the waveform shows loud bars where nothing plays. The fix is to read part2_3_length first and only take global_gain into the maximum when that length is above zero. A frame whose granules all lack data then reports 0.

When the scan finds no frame header, mNumFrames stays at 0 and the load returns as if it succeeded. I want to throw an IOException("No MP3 frame found") in that case. A load can also end early because its progress listener stopped it, and that must still end quietly. So I only throw when the read position has reached the end of the data (pos + 4 > data.length) and no frame was counted. Checking only mNumFrames == 0 would wrongly throw on a cancelled load.

The test helper mp3(...) currently writes only the 8 gain bits at bits 39 and 98 of the side information. That leaves part2_3_length at zero. Under the new rule every synthetic frame would therefore read as silent, and the existing louder-gains test would break. The helper has to write the whole 29-bit run from each granule's start, at bits 18 and 77 (18 plus 59). That run is 12 bits of part2_3_length, 9 bits of big_values and 8 bits of global_gain. For a positive gain I set part2_3_length to a nonzero value by putting 1 << 17 into the field word, which is the lowest bit of that 12-bit field. For a negative gain I write only abs(gain) into global_gain and leave the length at zero. That gives a way to build a frame that carries a gain but no data.

The gain test gets a sixth frame with -210. Its global_gain of 210 would beat every other frame, but it must report exactly 0. The test also keeps checking that the existing frames keep their order and that the first gain is 100. This shows that positive frames still count once part2_3_length is set. The unsupported-extension test gains a case for "broken.mp3" holding plain text, which must throw IOException. A missing file must still throw FileNotFoundException, and that case stays.

Both changes live in the CheapMP3 reader and its Javadoc. The Javadoc now states both the silent-granule rule and the new exception. Other CheapSoundFile formats probably need no change.